The app's internal broadcasts, such as the room-created signal, login events and chat messages, are currently open to any app on the device, and its dynamic receivers accept them from any sender. Limit both sending and receiving to holders of an app-defined permission while keeping in-app delivery working.

In this guide view, once recording is set up, the code sets rgvIsOpen and isFloatService, sends a "create_room_success" broadcast with a plain sendBroadcast(intent), finishes, and starts LivetelecastFloatWindowService. With no receiver permission, that broadcast reaches any app's matching receiver. The same pattern recurs in RecordingGuideActivity, the login screens, InputActivity, RongCloudService and FloatWindowSmallView. I want every send and registration to name one shared permission string. I'll keep it in the existing Constants utility class, which needs importing here, so the permission has a single definition.

Per-intent setPackage, as WXEntryActivity already uses, would have to be repeated at every call site and does nothing for receivers, so a permission is the more uniform answer. The sender's permission argument only helps if the app declares the permission in the manifest and also requests it itself. Otherwise its own receivers, such as the one listening for create_room_success, would stop getting the broadcast, so the manifest probably still needs a look. FloatWindowSmallView already uses RECEIVER_NOT_EXPORTED on TIRAMISU and later, and only its older-version branch takes the permission. A test should confirm that create_room_success still reaches the app's own receiver from this screen, and that a receiver without the permission does not get it.